The tickets overview screen reads the order list from its launching intent through an opaque helper, o_2.e(intent), on API 33 and newer. It is unclear what that helper does. The read should be plain and readable for everyone maintaining the screen, while still returning the same ProductOrderOverview list from the same extra on every Android version.

TicketsOverviewActivity branches on Build.VERSION.SDK_INT >= 33. Below 33 it calls intent.getParcelableArrayListExtra<ProductOrderOverview> with the key "list_product_order_overview". On 33 and up it hands the intent to o_2.e, imported from androidx.activity. What that call reads is not clear from this code, though the version branch around it suggests it is the typed framework overload. The sensible replacement is the overload added in API 33, getParcelableArrayListExtra(key, ProductOrderOverview::class.java), with the same key the older branch uses. Both branches then read the same extra, the older one through the deprecated untyped call, and the o_2 import can go. I keep the version branch instead of switching to a compat helper because the typed method only exists from 33.

A missing extra gives null on both paths, so the code after this has to keep treating orders as nullable. Other files are moving the same way, toward named RxJava, Retrofit and ExoPlayer types, so this fits. A useful test is an instrumented one that launches the activity with a ParcelableArrayList under that key on an API 33+ device and checks that the same orders reach the view model.